Some doc comments in the view models describe the code by its history instead of its purpose. Examples are "was missing" in TransferViewModel's getInvoice and sendTransferFail, and "was missing: written from…" in WalletViewModel's subscribeLevel1UpdateEvents. They should say plainly what each method does and who calls it, so readers are not left wondering what was once missing.

The comments on getInvoice, sendTransferFail and subscribeLevel1UpdateEvents read like notes about how the methods came to exist. The getInvoice one opens with "Was missing" and mentions that its handlers, InvoiceResultHandler and GetInvoiceErrorHandler, "were there". That wording helps nobody maintaining the class now. What it should say is that the method loads a merchant invoice by id, checks it against its product's balance (InvoicePaymentState) or refuses it (ErrorText), and that those two handlers handle the reply.

For sendTransferFail and subscribeLevel1UpdateEvents, the useful part is that WalletWithdrawFragment calls them. I am rewording only the comments and leaving the bodies alone, so behavior cannot change and no test is needed beyond a normal build. I also want to search other files for the same "was missing" phrasing so the wording ends up consistent everywhere.